The form interface that every editor dialog and tab panel implements has a method called initialize(), and its name says the opposite of what the method does. It does not set the form up. It runs at save time and copies the field values into the record object before that object is written. Readers mistake it for setup code and look for save logic in the wrong place, and the comments that refer to it are misleading. The method should be renamed so that it describes writing the form into the entry. Behaviour should not change anywhere.

FormControl declares validateForm(), initialize(), applyEntry() and setEditable(). In ArticleDialog, the save path calls validateForm() first. If that passes, it calls initialize() and then TableDispatcher.saveRow() or updateRow(). So initialize() is the step that transfers the form into the ArticlePosition: it reads the type combo, the prices and the booked count and sets them on the position. Many other implementers do the same thing. NameEditDialog and EntryEditDialog copy nameField into the description, EntryDialog fills a CashAccount, and the tab panels pass their object down to their children. None of them initialises anything.

The cause is simply a misleading name on the interface. I could document it more clearly, but a comment cannot fix the name that shows up at every call site, and "initialize" is easy to confuse with Swing setup code or with a constructor. I am choosing writeEntry() because it sits next to applyEntry() and says which way the data flows, from the form into the entry. Keeping initialize() as a deprecated alias is not worth it, because every implementer is in this codebase and the interface is not shared with outside code.

Because this is an interface method, the rename has to happen in FormControl and in every implementer together, or compilation breaks. That includes the no-op NoOpStateListener, the tab panels such as CustomerPanel, ItemTabPanel and DetailPanel, and the dialogs such as ArticleEditDialog, TestDialog and CostCenterDialog. Some implementers have no @Override annotation, but a missed one would still be a compile error, because its class would no longer implement writeEntry(). The one I can see is ExpenseDetailPanel. I can rely on the compiler to catch every definition of initialize() in a FormControl class that I miss. In ArticleDialog, the comments in the type-combo setup, in loadRecord and in the Javadoc of the save method and recalculateAmounts() all name initialize() and need updating. Other unrelated methods called initialize(), if there are any, must stay as they are.

No logic changes, so the tests should show that saving still behaves the same. A new ArticleDialog row should get the index returned by saveRow(), and an existing row should go through updateRow(). A form that fails validation should leave the position unchanged. Any test that calls initialize() directly needs the new name.